Calling setData with an empty child list, or any out-of-range position, on the head menu containers crashes. Nothing ends up checked, yet the listener still gets a report, which dereferences a null bean. An out-of-range position should leave nothing checked and report nothing.

Today setCurrentCheckedPosition loops over itemTextViewBeenList and checks only the bean whose index matches position. It then calls notifyDataSetChanged. If itemClickListener is set, it calls onContainerItemClick with getCurrentCheckedBean().getChildParam() and the other fields. When position is outside the list, for example with an empty child array, no bean is checked. getCurrentCheckedBean() then probably returns null, and the call throws. I could clamp the position or skip the whole method on empty input. But the doc comment already promises that an out-of-range position leaves nothing checked. So the smaller fix is to keep that behaviour and only guard the report: notify the listener only when a checked bean exists. The doc comment should say it reports nothing in that case.

The adapter in HeadMenuItemContainerExpand has the same flaw and needs the same guard and doc wording. Its setCheckedId should also be looked at. A test should call setData with an empty child list on both containers while a listener is attached. It should check that neither throws, that each still builds its children, and that the listener receives no new values.